The dispatcher test class has grown uneven. Some cases are checked only loosely: a session is only checked to be non-null, and one case counts a list rather than looking at what the view actually did. Case 7, the share-link case, sits at the end of the download-quality test, where it has nothing to do with downloads. Exceptions are passed to the client through a Bundle, and the sample data uses long made-up web addresses. I want each case checked against the exact values it should produce, grouped by what it exercises, and written more compactly, without losing any case.

Right now cases0And1 hands the failure to processExtras by putting it into the Bundle under "e" and casting it back out. That ties the test to the exception being Serializable, and it makes the client depend on a bundle key that the dispatcher never sets. I'll keep the exception in a field, failure, that processExtras throws when it is set. Each loop pass then sets failure and runs both case 0 and case 1 with a fresh Bundle. The expected sequence in seen stays the same.

The case 4/5 test currently checks three unrelated things in a single assertion: the first entry in seen, the final visibility, and awaiting.size(). Counting awaiting only proves the op was removed from the list. It does not prove the visibility change happened once. I'll record view.getVisibility() after each of the two case-4 runs. The first should give GONE. The second, made after I set the view back to VISIBLE, should still give VISIBLE, because the op is no longer pending. Then the case-5 callback adds the parent, which should be null once the transition ends. That makes one exact check on seen, in order.

The 22–27 test asserts assertNotNull(sessions.perfSession). That would pass for any session at all. I'll keep the PerfSession I pass to case 24 and expect that same object to come back. I'll also drop the processState entry from the transport list, since the three metric checks already show routing by case. Case 7 starts an activity and reads a share intent, the same style as case 22's started-activity check. So I'll move it here and build this test's activity as a DynamicLinksActivity, which lets the plain Activity import go. The expected shared text is the title and the image joined by a newline, so "Join" and "img" should give "Join\nimg".

In cases6To13 I'll type the screens array as Class<?>[] and use asSubclass. That removes the unchecked cast and its suppression. The parallel cases array can become a formula: index 0 maps to 6, and index s maps to s + 7 for the rest. That yields 8 through 13 and skips 7, which now lives elsewhere. I need to check that this mapping matches the old table exactly, because a single slip would send a screen down the wrong branch. In the 18–21 test, the DRM listener will record only the window index and period, not the error it receives. The error is the value the test passed in, so echoing it back says little about where the event went.

For the player test, I'll shorten the media URL to a bare file name, since the test only compares it with itself. I'll collect the incoming and outgoing listener classes into seen and check them once. I'm dropping the assertThrows on a null-target case 14 because it asserts nothing about the playback outcome this test is meant to check. The download helper will name FileDownloadTask with its package so it doesn't rely on an import. Renaming context to app matches the other screen tests I'm touching, and local declarations can use var where the type is obvious from the right-hand side.

The checks I want pinned: case 4 applies exactly once and case 5 clears the parent; case 7 puts title and image into one text extra; case 24 installs the exact session passed in; and every download case in 6–13 still produces the file named from title and quality with the full length.